In SessionManager, the method that returns an org's device policy documents is named getOrgToken and takes a parameter called str. Callers such as LobbyViewModel and OrgListViewModel end up reading as if they fetch a token when they actually want a list of policies. saveTokens has similar naming problems: the ID token argument is called loggedIn, and locals are called matchedId, orgCl and tmp. I want these names to say what the values are and the lookup to be named for what it returns. Behaviour, including the null cases and the exceptions thrown, must not change.

The lookup reads an OrgToken from the orgTokens ConcurrentHashMap. It returns the claim's documents when both the token and its OrgTokenClaim are non-null, and null otherwise. The return type is List<DevicePolicyDocument>, and the doc comment already describes it as returning policy documents. The only problem is the name. getOrgToken suggests it returns an OrgToken, which misleads the Kotlin callers. I'll rename it getDevicePolicies(orgId), which also matches the existing LobbyViewModel wrapper. I'll also drop the pointless local alias of this.orgTokens.

In saveTokens, the first parameter is the raw ID token string, yet it is called loggedIn. It is decoded, stored in the IdToken, and written under "ID_TOKEN", so I'll call it idToken. Inside the method that shadows the idToken field, but every field write already goes through this.idToken, so the assignment stays correct. The assignment does need a careful read, since new IdToken(idToken, idTokenClaim) must take the parameter. The decode step currently goes through a Gson instance, an Object tmp, and a Class.cast. Gson's fromJson(String, Class) already returns the typed value, so it collapses to one call. The two catch blocks and their SessionException messages, "decode fail :" and "claims error :", stay as they are. In the org loop, orgCl becomes orgTokenClaim and the map alias goes away.

I'm choosing not to reshape the method beyond this. The comments say a parse throw inside the loop leaves the new ID token in memory while storage still holds the old values. They also say a null map keeps the existing org tokens. Reordering writes to change either behaviour would be a separate decision. I'm also not keeping a deprecated getOrgToken alias. The two Kotlin call sites, LobbyViewModel and OrgListViewModel, get updated to the new name. Any other callers of getOrgToken on SessionManager still need a search before I finish.

Tests should cover both paths of getDevicePolicies. It should return the documents for a known org with a claim, and null for an unknown org or one whose claim is null. For saveTokens, a test should check that ID_TOKEN in storage equals the passed token string. That would catch the parameter-versus-field shadowing mistake. Another test should check that a malformed token still raises SessionException before any token field changes.